The API-level checks compare against bare numbers such as 11 for Honeycomb and 21 for Lollipop, and the notification light colour is a raw hex literal. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In getNews, the request is dispatched on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. The comment above it also says "API 11". The number is correct, since Honeycomb is API 11, but a reader has to already know that. Switching the comparison to Build.VERSION_CODES.HONEYCOMB, and wording the comment the same way, makes the intent obvious. The constant is a compile-time int equal to 11, so the >= check and both branches behave exactly as they do now.

The notification service has the same kind of problem. It checks >= 21 with a trailing comment naming Lollipop, so I'll use VERSION_CODES.LOLLIPOP there. It also passes 0xFFFF0000 to setLights, which I'll replace with Color.RED; that needs the android.graphics.Color import. Color.RED has the same ARGB value, so the light stays the same. Because nothing changes at runtime, there is nothing new to test beyond checking that it compiles. Other bare SDK numbers elsewhere in the project probably deserve a look too.